The start and stop frequency editors reject a start at or above the current stop, and a stop at or below the current start. Moving a band past its old ends then depends on which value is typed first. Entries within the hardware limits should be accepted in any order.

Today `refuseCrossedEntries` in `MeasurementSettings` replaces each actuator's `RangeValidator` with a subclass. The subclass keeps the same min, max and fraction digits but also compares the value against the other actuator's current `longValue()`. It is called from `CommonLossMeasurementSettings`, `DtfMeasurementSettings` and `SpectrumMeasurementSettings`. So whether an entry is valid depends on the state of the other editor, not only on the hardware range. To move a band upward the user must type the stop first, and to move it downward the start first. I considered swapping the ends, or pushing the other end along, instead of refusing. That adds hidden side effects, so I would rather drop the coupling entirely. I will delete the helper and its three calls, which leaves the plain frequency-limit validators.

A crossed pair can now reach the settings. How each measurement treats start at or above stop still needs a look, especially the spectrum centre/span link, since the span validator starts at 0. The tests change with this. `SpectrumScreenTest` loses its cross-refusal assertions and the doc line about it. The Two Port Insertion Loss test in `AntennaJobsTest` no longer types 1800 MHz as the stop, though it still checks that 1900 MHz reaches the sweep.